Confirming "退出设备" on the device home screen should do exactly what the dialog promises: tell the megaphone to stop shouting and turn the lamp off, then close the screen. Today the confirm action is an opaque callback object whose effect cannot be read or checked from the click handler. The loop-mode toggle in the same handler also calls view-model members through the old terse accessors. Both must work with the view model as it now stands, which uses the standard LiveData and Kotlin APIs across the module, without changing how single play and single loop alternate.

In the exit branch, the handler builds a ConfirmDialogBuilder with a title and warning text. It then sets onConfirm to `androidx.lifecycle.t0_2(3, fragment)`, whose purpose is unclear. I want the confirm action written out in the handler. It should send the stop command through the view model's writer, which ModeObserver already uses to send LIGHT_OFF, and then call finish on the fragment's activity. Ordering matters. The command must go out before the activity finishes, so the device stops even if teardown closes the connection. The lambda returns Unit.INSTANCE because onConfirm is a Kotlin function type. That brings in a kotlin.Unit import, plus CommandEncoder for the stop command.

The default branch reads the current loop mode, treats null as 1, and computes (mode + 1) % 2 so taps alternate between 0 and 1. It then stores the result. The old calls `loopModeLD.d()` and `setLoopMode` go away. Other handlers move from `d()`/`h()` to getValue/postValue, so I read with getValue() here too. The read and write now go through `connectedLiveData` and `sendVolume`. Those names do not obviously describe a loop mode, so I still need to check in the view model that they really are the loop-mode stream and setter. If they are not, the toggle will break. The null default and the negative-remainder case, where the value is saved but no toast is shown, should behave as before.

Tests should pin down three things. Confirming the dialog sends the stop command once and finishes the activity. Cancelling does neither. Starting from null, two taps on the toggle give 0 and then 1.